Attachment tiles in the strip feel abrupt. When an attachment is removed or reordered, the other tiles jump instead of sliding, and tapping a tile opens only that one attachment, with no way to move on to its neighbours. Tiles should slide briefly into place, and opening a tile should preview it among the whole set. The strip should also build against the updated iOS-style menu API.

Right now each AttachmentTile in the AttachmentStrip gets `open = { preview?.open(attachment) }`, so the preview only ever knows about one attachment. I'm passing `items` alongside it so the preview can page through the whole strip. That probably needs the preview's `open` signature to accept a list, which I still need to check. For motion, I'm giving the tile `Modifier.animateItem` with a 150 ms placement tween. I'm turning fade-in and fade-out off, so tiles only slide and don't cross-fade. This keyed item already has a stable key, so placement animation works. The spinner tiles are keyed by position only, so they are left as they are.

The shared IosMenuItem now takes `title` instead of `text`, matching the title/onClick/icon/destructive names other callers are moving to, so the remove menu item has to follow. I'm also widening AttachmentTile from private to internal so it can be reused or tested from the same module. A test should check that tapping a tile passes the full list to the preview, and that the remove menu still closes before calling `remove`.